The apply-flow tests in ActMainActivityTest (staticApplyThenHome, noAdsSetsDirectly) expect applying a wallpaper to open the launcher home afterwards. That only happens when our home is not already the default home app, and the tests do not establish that state. They should set it up explicitly so they check the "open home after apply" path reliably rather than depending on ambient package-manager state.

These tests start ActMainActivity, click R.id.aplay, and then read the next started activity from shadowOf(app), comparing class names through the started() helper. The activity probably decides whether to open the launcher home after applying by asking the package manager whether our HOME component is the default home. Under Robolectric that component looks enabled and resolvable by default, so the tests' outcome hinges on an environment state they never set, and the expectation of a home launch is not pinned down.

I'll add a small helper, notDefaultHome(), that disables the HOME component through app.getPackageManager().setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED, and call it first in both apply tests, before start(). That needs imports for PackageManager and ComponentName. Disabling the component is a direct, shadow-free way to make our home not resolve as default; the alternative of stubbing resolveActivity for the home intent couples the test to how the activity queries. Other tests keep default state, so a test for the "already default home" case can still cover the other branch. The asserted started-activity sequence stays as it is.